Level 6 of the campaign sets up wrong. Its central building sits at the right edge of the map instead of the middle. Buildings that should keep away from their reference point, such as the enemy's placed at distance -40, do not clearly end up farther off than ones placed near it. A woodchuck can also take more wood than a forest holds. Set-up should put buildings where the level intends and never hand out stock that is not there. Tests should guard all of this.

In the level 6 set-up, the zentrum is placed at Game.level.width / 1, which is the map's right edge, while its height is halved. That is clearly a typo for width / 2, and every other building in that case is placed relative to the zentrum, so one wrong coordinate shifts the whole layout. The other oddity is the distance argument of Level.place. A negative value, like the enemy's -40, is meant to push a building away from the reference, but it probably is not handled as "far" right now. I still need to check how place treats the sign before I change it.

I want to test placement in isolation, not through real buildings. So I'll hand Level.place a stub Placeable whose validate accepts every spot and whose place records x + y. I call it twenty times with -40 and twenty times with 40, both from corner (0, 0). The mean of the far spots minus the mean of the near ones should be at least half of width + height. That threshold is loose enough to allow randomness but still catches a sign that is ignored. Because the corner is the reference, x + y works as a distance measure without any geometry.

In the same test, I set the first forest in Detail.forests to hold one unit of wood. Then I ask Eco.harvestStock for two units of STOCK_WOOD and expect exactly one back, so the harvest is capped at what is present. The fight test also needs to check that Ai.addPriority, called the way level set-up calls it, only weights targets. After a townie is made and HOUSES get a priority, Fight.fights must still be empty. I'll call Game.freeResources at the end so later tests start clean.